The Koin provider lambdas, such as ClassmatesRepositoryProvider's invoke, are hard to read. Each copies its Object arguments into Object locals and then re-casts the scope to Scope at every use. That clutters long constructor calls and hides which dependencies are being resolved. The goal is a cleaner invoke body across these providers, with the same null checks, the same resolved dependencies and the same result.

Right now invoke assigns receiver and parametersHolder to Object locals named scope and parameters. It passes them, cast, to Intrinsics.checkNotNullParameter with "$this$single" and "it", and then writes ((Scope) scope).get(...) once per dependency. Here that means three times, for ClassmatesRemoteDataSource, ClassmatesLocalDataSource and SharedPreferencesDataSource. Nothing is wrong with how it behaves; it is just noise. I will cast the receiver to Scope once into a typed local, pass that to the null check, and call scope.get directly. I am dropping the parameters local because it is only used in the "it" check, so casting parametersHolder inline there is enough.

The cast now happens before the null check, which is fine because casting null does not throw, so a null receiver still reaches checkNotNullParameter as before. The argument order, the get arguments (null qualifier, null parameters) and the check messages all stay the same. The same rewrite belongs in every sibling provider, keeping "$this$viewModel" where that is the label. A test should confirm that each provider still builds its object from the resolved dependencies and still fails its null check on a null argument.